When adding or editing an item on a new sale, typing a discount that isn't a number (optionally ending in "%") crashes the screen or leaves the item half-updated. The discount field should be validated like the price field, showing an inline error and leaving the item untouched until the input is fixed.

Right now the save handler checks the quantity and price fields, then immediately writes qty and price onto the item. After that it reads the discount, defaults an empty value to "0", and calls Double.parseDouble on it with any "%" stripped. A value like "abc" or "5%%x" throws at that parse. By then setQty and setPrice have already changed the item, so it is left partly modified. I'll validate the discount with POSUtil.isNumber after removing "%", matching how the input is later parsed. On failure it sets an error on discountEditText and returns, reusing the existing please_enter_amount string.

I'm also moving setQty and setPrice below that check so nothing is written until every field passes. Empty input still becomes "0", and "10%" still works. A test should confirm that a bad discount shows the error and leaves qty, price and discount unchanged, and that "10%" and a plain "10" still compute the discount amount as before.